The YsCameraViewModel test stops real play without also releasing the stream flow, which is what YsCameraActivity does when it pauses. The test should reproduce the activity's pause sequence, so it checks the playing message under realistic teardown and releases the stream it opened.

In YsCameraViewModelTest, the test starts real play with a main-looper Handler that records message codes. It waits until 102 or 103 arrives, then calls only viewModel.stopRealPlay(), and finally asserts that the last message is 102. YsCameraActivity's onPause probably also calls releaseStreamFlow after stopping. So the test leaves the stream flow open and exercises an incomplete teardown. It could also leak state into later tests that share the camera cloud setup.

I will add the releaseStreamFlow() call straight after stopRealPlay() and add a comment saying this mirrors onPause. That keeps the test faithful to the activity without dragging in the activity itself; a separate activity test covers that. The assertion stays the same: the last recorded message must still be 102. Releasing the stream must not post a later message that breaks this. assertNotNull is not used, so I will drop its import.